Across the model classes, Moshi's Json annotation is imported under the alias JsonFieldName. That makes the field-name mappings harder to read and search for, and it departs from how Moshi is normally used. Every model, DerogItems included, should use the annotation under its real name, with the wire names and behavior left unchanged.

Today DerogItems imports com.squareup.moshi.Json as JsonFieldName and puts that alias on each of its five nullable Int counts to map them to keys such as "CollectionCount" and "PublicRecordCount". The alias carries no meaning of its own. It only hides the fact that these are plain Moshi annotations, and it makes a search for Moshi's Json usage miss these files. The same alias appears in many model classes: TuPayment, BureauStatus, ScoreModel, Utility, LeaseRules and others. So the cleanup has to cover all of them, or the codebase ends up with both forms mixed.

I keep each file's annotation use-site targets exactly as they are, whether @field:, @param:, or none, so Moshi reflection and jsonapi2 keep seeing the annotation in the same place. The name strings stay identical, and the Parcelable code and the SerializedName annotations stay untouched. A round-trip deserialization test on a few models, DerogItems among them, would confirm the keys still map the same way.